A new group chat with friends opens on a conversation that does not know its members. Its title is not derived from the member names, and a group saved from it later does not start with those members. The new chat should carry its members from the start.

After a group is created, GroupMgr fetches the conversation with getConversationFromMap and attaches the group model with setCurrentGroupModel. It never records the chosen users on the conversation. So ToolsForMessage.GetTitleNameForChat has no members to build a title from, and getConMemberList is probably empty. I plan to use getConversationFromMapForGroup, passing the group, but only for groupType 2 (a group chat of friends), because I would rather not change how other group types are looked up. After that I call ConversationUtil.saveConversationMember with childUsers. I still need to check whether saving members for non-type-2 groups has side effects, since that call runs whenever con is not null.

In CreateGroupActivityTest, the existing case creates a group with friend 20000002. It should also assert that the chat title is "Ann" and that the first entry of the conversation's member list has user id "20000002". That pins both the title and the saved member.